The adapter that encodes and decodes the two-operand `Multiply` message no longer matches the types the rest of the project uses. The parameter model in `app.model` is now known under a new name, and the sibling adapters have moved to it. Unknown fields are now typed as okio's `ByteString` with its `EMPTY` constant. This adapter still refers to the old parameter class and to an unclear `xf.m_2` type, so it falls out of step with its neighbours and with `Multiply`. It should use the current types and keep its wire behaviour exactly as it is.

Today this adapter reads a `Multiply` message with two optional operands. In `decode` it takes a token from `reader.d()`, loops on `reader.g()`, and decodes tag 1 into `param1` and tag 2 into `param2` through `InputParam.ADAPTER`. Any other tag goes to `reader.j(tag)`. On -1 it collects unknown fields with `reader.e(token)` and holds them in a variable typed `xf.m_2`. `encode`, `encodedSize`, `redact` and the reverse encode path all work on `InputParam` values. `redact` swaps the unknown fields for `xf.m_2.m`. The name `xf.m_2` is unclear to me, but it plays the role of an empty byte string.

The reason for the change is that the parameter model is now `ZPInputParam`. The related adapters are moving to it together: `ConcatAdapter`, `RefListAdapter` and `MultiListAdapter`. Those files also type unknown fields as `okio.ByteString` and use `ByteString.EMPTY` when redacting. If this file keeps `InputParam` and `xf.m_2`, it will probably stop compiling against `Multiply`, or it will stay out of step with everything around it. I still need to check that `Multiply`'s `first` and `second` fields and its constructor now take `ZPInputParam` and `ByteString`. The code here assumes that.

I am doing a straight rename rather than adding a bridge. One option is to keep an `InputParam` alias or a subclass. That would leave two names for one model and would invite casts that fail at runtime. Another option is to convert values at the boundary, which adds copying for no gain. The decode path already casts the result of `ADAPTER.decode`, so the cast target and the adapter reference change together. I reference `okio.ByteString` by its full name inline instead of adding an import. The existing code already refers to `xf.m_2` that way, so this keeps the edit local.

The behaviour must not move, so I am checking these edge cases:
- A parameter whose tag never arrives stays null, and `encode`, `encodedSize` and `redact` still skip null ones.
- A repeated tag 1 or tag 2 still replaces the earlier value instead of merging.
- In `encode`, unknown fields are written last through `writer.a`. In the reverse path they are written first through `writer.d`, and tag 2 comes before tag 1 there, so the output still reads tag 1 first.
- `encodedSize` still begins from `unknownFields().e()` and adds the tagged sizes of whichever operands are present.

Only the types change in this file. The reader and writer calls, the tag numbers and the control flow stay as they are. Elsewhere, every construction site of `Multiply` and every user of its fields needs a look, along with any remaining references to `InputParam` or `xf.m_2`. The renamed model's `ADAPTER` must also behave the same way for `decode`, `encodeWithTag`, `encodedSizeWithTag` and `redact`.

A test should cover these points:
- A message with both operands and an unknown tag round-trips byte for byte.
- `encodedSize` equals the length of the forward encoding.
- The reverse writer produces the same bytes as the forward writer.
- A message missing either tag decodes with that field null and re-encodes without it.
- `redact` returns a `Multiply` whose unknown fields equal `ByteString.EMPTY` and whose operands have each passed through `ZPInputParam.ADAPTER.redact`.